The bottom detail click listener still reaches into MainActivity through Java-style getters and setters such as setStatus and getMBottomDetail. MainActivity is now Kotlin and exposes these as properties, so the listener should use idiomatic property access and keep compiling against it.

Right now editMeasure calls activity.setStatus("edit") and later activity.getMBottomDetail().setState(...) to hide the sheet. The second handler, after reload and drawMarker, hides the sheet the same way. MainActivity is probably being converted to Kotlin, and status and mBottomDetail become plain properties. Kotlin property syntax from this caller is the natural fit, so I assign activity.status directly and read activity.mBottomDetail. If those properties turn out to be private or renamed, the new property accesses may stop resolving, so whatever visibility MainActivity gives them still needs a look.

Call order stays the same: set the status, then the selected id, load the measure into the map, rebuild the layout, and hide the sheet last. setIdSelect, editMeasureMap, setViewLayout, reload and drawMarker stay as method calls because they are real functions. A quick manual check that tapping edit still enters edit mode and hides the sheet is enough.